The PopupTrackingMutation operation no longer lines up with the Apollo runtime API that the other mutations are moving to. It implements a raw, untyped Mutation, and its serializeVariables signature includes a withDefaultValues parameter. Its adapter and root field also point at old helpers. The operation needs to compile against the current interface with a typed response so it behaves like the rest of the mutations.

Right now PopupTrackingMutation implements plain Mutation with no type argument. Its adapter() returns an untyped Adapter built from PopupTrackingResponseAdapter.DATA, and rootField() uses SchemaTypes.MUTATION. serializeVariables also takes a withDefaultValues flag that the body never uses. The sibling mutations, such as DeleteGrowthRecord, BlockOrUnBlockUser and ConnectUserSocialAccount, are all being moved to Mutation<Data> with a typed adapter(), root types from com.tallemex.type.Mutation.type, and a two-argument serializeVariables. Left as it is, this class would no longer satisfy the interface.

So I'll parameterise the class as Mutation<PopupTrackingWrapper> and have adapter() return Adapter<PopupTrackingWrapper> built with Adapters.obj(PopupTrackingAdapter, false). I'll drop the extra parameter from serializeVariables and build the root CompiledField on com.tallemex.type.Mutation.type. The fully qualified name is needed because the simple name Mutation now refers to the Apollo interface. The variable writes stay exactly as they are: popupSeq is still written as a Double to fill the Float! argument, and the names still match the document. PopupTrackingAdapter probably needs to be an Adapter<PopupTrackingWrapper> object, which is worth checking. A test should serialise the variables, confirm the names and types match, and parse a sample response into PopupTrackingWrapper.